The download screen's dialog listeners and handlers still fetch chapters through the DAO's older lookup names, while DownloadActivity already uses getChapters. The chapter-fetching calls across these download classes should follow one naming, with behaviour unchanged, so the code reads and compiles consistently.

ContinueDownloadDialogListener's onClick reloads the chapter with dao.getChapterById(chapter.getId()) and passes it to refreshChapterStatus. It updates the row, then rebuilds owner.activity.chapterMediaInfolist from dao.getChapterList(bookId, subjectId) and sends message 1 to mainHandler. DownloadActivity itself already calls dao.getChapters with the same two arguments. The DAO naming is moving to plain nouns: getChapter, getChapters, getVideos. I'm not wrapping the old names in aliases, because that would leave two names per query. Instead I switch every caller to the new names.

In this listener that is just the two calls. The argument order (bookId, then subjectId) and the cast to ArrayList stay as they are. The same edit goes into WifiDownloadDialogListener, ChapterDownloadHandler (including getVideoList to getVideos) and DownloadReceiver. The DAO class still needs a look to confirm the renamed methods exist with matching signatures. A check should pin down that continuing a download still reloads the chapter by id and refreshes the list.